Logging across the app goes through an oddly named `d` helper in the blankj utilcode package, with short methods `v` and `l`. This makes log calls hard to read and out of step with the library's standard logging API. All of these calls, including the set-voice-mode callback, should use the library's usual logger, and the log text should stay the same.

In SetVoiceModeCallback, `onSuccess` and `onError` log through `d.v`, which is imported from `com.blankj.utilcode.util.d`. It is unclear what that class is. The same pattern appears in other places. DeviceHeaderView and ManualAdder call both `d.v` and `d.l`, and the headset event logger calls `d.v`. I am moving all of them to `LogUtils`, the logging API blankj utilcode already provides. The usage elsewhere shows the mapping. `d.v` becomes `LogUtils.d`, and `d.l`, which is used for the louder diagnostic lines, becomes `LogUtils.e`. In this file only `v` is used, so both callbacks become `LogUtils.d`. The message strings do not change.

The import changes along with the calls. If any file still imports `d`, it will either fail to compile or keep the old path. So I need to search the whole project for leftover `util.d` imports and any `d.` calls, including Javadoc that mentions `d.v`. There is no behaviour to unit test here. A build that compiles, with no remaining references to `d`, is the real check.